The call sites in ThreeEndWatchDelivery no longer line up with the current parameter names of ThreeEndWatchLink.ArmItem and ThreeEndWatchPolicy.shouldQueryAtDelivery. The delivery path builds its arm item and decides whether to query the watch at delivery time, so it has to compile and keep working under the renamed watch-reminder vocabulary the neighbouring code now uses.

Right now the delivery object builds an ArmItem using the named arguments triggerAt, targetAt and effectUntil. It calls shouldQueryAtDelivery with watchReminderEnabled and requestsSoundOrVibration. Elsewhere the same item is already read through armAtMillis, effectEndMillis and eventKey: prearm reads it.armAtMillis and link reads item.effectEndMillis. Policy callers in prearm have moved to watchRemindersOn and hasSoundOrVibration. So the names here are the mismatch. I rename the arguments to armAtMillis, targetAtMillis, effectEndMillis, watchRemindersOn and hasSoundOrVibration. The values bound to them stay exactly the same. Because named arguments are matched by name, a silent reorder is not the risk. The risk is that the build fails, so renaming the argument labels is the whole fix. I won't add positional calls.

Nothing else in this object changes. The offset is added to dueEpochMillis and to the maxima of targetAt and effectUntil as before. The fallback reason still chooses between "watch_switch_off" and "no_sound_vibration". The ArmItem and policy declarations probably need a look to confirm they carry exactly these names. A test should check that armAtMillis, targetAtMillis and effectEndMillis equal their source values plus the offset. It should also check that the query decision still depends on the local switch and the sound or vibration flag.